Callback classes across the card machine features implement a one-argument interface that is imported from several different packages (action, functions, functional, callbacks, W6). They should implement Kotlin's standard one-argument function type instead. One callback type lets handlers be passed and cast consistently everywhere.

SearchResultHandler takes the view model, a tab position and a result type. It implements OneArgAction, imported from action, and overrides invoke(p1: Any?): Any?. At the end it returns Unit explicitly, and a comment ties that to OneArgAction returning Any?. Other handlers reach what is probably the same interface through other imports, and they use it with zero, one or two type arguments. That inconsistency is the reason to move to one shared type.

Because this invoke already takes Any? and returns Any?, the direct match is Function1<Any?, Any?>. The override signature and body can stay as they are. I tighten no types here, since callers probably pass results untyped. I drop the action import and update the comment to name Function1<Any?, Any?>, so it still explains the explicit Unit. The wider conversion also touches the sibling handlers, the function references and the navigation observers. A test should check that a handler can be passed wherever a (Any?) -> Any? is expected and that invoke still returns Unit.